The mechanic selection listener no longer compiles against the current selector helper and adapter. It reads the selected mechanic id and sets the adapter's mechanic name through accessors those classes don't offer. Picking a mechanic in the spinner should build and work as before.

The listener handles two cases. On the first selection after setup, it defaults to the logged-in account's name with a null id. On a later change, it compares `selector.selectedMechanicId` and `selector.isAllMechanicsSelected` against the new pick and pushes the name into the adapter with property assignment. The helper declares `getSelectedMechanicId()` as a Kotlin function. Kotlin only turns getter methods into property syntax for Java classes, so `selectedMechanicId` does not resolve. The adapter's name setter is probably in the same position, exposed as `setSelectedMechanicName` rather than a property.

I could turn the id getter into a `val` instead. But the chunk refresh and the authenticated-data refresh are moving to call `getSelectedMechanicId()` as a function, so I'll call the function here too. `isAllMechanicsSelected` is becoming a property on the helper, so the listener's read of it stays as is. Nothing else in the listener's logic should change: the first-selection default, the real-change comparison, saving to preferences, and re-observing chunks all stay.

A test should pin down three things. The first selection sets the adapter name to the account name. Choosing a different mechanic updates the name and the all-mechanics flag. Reselecting the same mechanic triggers no update.